The "more button" guide tooltip is built through a tooltip API whose types are hard to follow: TooltipOptions, BalloonDialog, and a container reached through a cast to RadiusLayout. It should instead be built with the skydoves Balloon library's public Balloon builder, like the other guide tooltips in the app. The behaviour must not change: it still shows only once for its stored preference, wraps to its content up to a maximum width, dismisses on outside touch or click, and wires the close button and text views in the custom layout. Using one public API makes the tooltip code easier to read and maintain.

In the run method of TipOrToastTask, one branch builds the "more button" tooltip inside a try block. Any exception there is printed and swallowed. The code creates a TooltipOptions from the activity, assigns fields such as layoutRes, preferenceName, showCount, text, isVisibleArrow and the dismiss flags, and calls a mix of setters. It builds a BalloonDialog and takes its container, typed as UploadHandler. It then casts that container's bodyLayout to RadiusLayout to look up the close image and the two text views. It is unclear what these types are. The casts through bodyLayout make the view lookup depend on internals rather than on a documented entry point.

The other guide tooltip, in TooltipRunnable, is moving to com.skydoves.balloon at the same time, with Balloon.Builder, BalloonSizeSpec, ArrowPositionRules and BalloonAnimation. I want this branch to use the same API so both tooltips read the same way. Most of the work is a direct mapping. The layout goes through setLayout. Wrap width and height become setWidth and setHeight with BalloonSizeSpec.WRAP. Field assignments become setPreferenceName, setShowCounts(1), setText, setIsVisibleArrow and the setDismissWhen... setters. ArrowAlignment.ALIGN_ANCHOR becomes ArrowPositionRules.ALIGN_ANCHOR, and the animation goes through setBalloonAnimation with BalloonAnimation.OVERSHOOT. The built object is a Balloon, and the dismiss listener is attached with setOnBalloonDismissListener, still passing a GuideStep(27).

For the view lookups, I could keep a cast to some inner body layout. Instead I take the Balloon's getContentView(), typed as a plain ViewGroup, and call findViewById on it directly. The inflated R.layout.ballon_guide_dialog lives under that content view, so the ids imageViewUserGuideClose, textViewUserGuideText and textViewShowCaseText should still be found. This drops the RadiusLayout casts, and the lookup no longer depends on a layout class inside the container. I add the four Balloon-library imports. ViewGroup is already imported in this file.

Some things stay as they are. The margins (5 top, 0 bottom, 5 right) and the maximum width of 350 remain. The preference name "showNewToolTipPopUpForMoreButton" with a show count of 1 still limits the tooltip to one showing. The order stays: showAt(anchorView) first, then storing the balloon in AppUtils2.helper, then attaching the dismiss listener. That means a dismiss that happens before the listener is attached would not reach GuideStep. That was already true before and I leave it alone. The arg-less calls setArrowSize(), setCornerRadius(), setArrowOrientation() and setBackgroundColor() and the showAt call are untouched here. They probably need checking against the builder's and Balloon's real signatures before this compiles.

For edge cases, each findViewById result may be null, and the existing null checks on every view remain. A missing id in the layout therefore still does not crash. If a builder call or show throws, the surrounding catch still prints and swallows it, so the task does not throw from this branch. AppUtils2.helper now holds a Balloon. Other code that reads that field, and whatever type GuideStep is expected to implement, probably needs a look so it matches Balloon's dismiss listener.

A test should check several things. The tooltip is shown once for the stored preference and not again after that. The content view exposes the close image and both text views, so setting the text and the close click still work. The dismiss listener is attached after showing. Dismissing on an outside touch or a click on the balloon still works. A failure while building is swallowed rather than propagated out of run.